The feedback test in CallBackUtilsTest only covers the happy path. It fills in the feedback dialog and checks that the text reaches the backend, but nobody checks what happens when the user presses send with an empty box. The empty case should show the "Kérjük a küldéshez írd meg a véleményed!" toast and send nothing. After a real message is sent, exactly one feedback should reach the server, followed by the thank-you toast. Several test classes also carry their own copy-pasted view-tree searches, and these should be consolidated so the tests stay small and consistent.

Today the test opens row 5 of the settings list on the third tab of MyProfilActivity. It grabs the dialog, fills the first EditText it finds through a private recursive editText helper, presses positive, and waits for "104: Több budapesti társat szeretnék látni." in the backend's feedbacks. It then waits for any toast to exist and compares its alert_text against the thank-you string. Two weaknesses follow. The empty-submit branch is never exercised. And the toast check passes as soon as any toast shows, so a stale toast could satisfy the wait before the comparison runs.

I'll start the test by pressing positive on the freshly opened dialog with nothing typed. Then I'll wait until the latest toast's text equals the "please write your opinion" message. Only after that do I reopen row 5 and send the real text. Once the backend contains the message, I'll assert that feedbacks has size 1. That proves the empty press sent nothing and the real press sent exactly once. Because the same toast-reading code is needed twice, I'll add a small toast() helper. It returns null when there is no toast and otherwise returns the alert_text content. The waits then compare against an exact string instead of just checking that a toast exists.

The recursive editText search duplicates similar walkers in ShowCaseDemoTest (the button finder) and MyProfilNotifyActivityTest (the checkbox finder). I'll replace all of them with one predicate-based find on MyProfilActivityTest, which already acts as the shared helper host. Here I'll call it with an instanceof EditText predicate and drop the local helper and the now-unused ViewGroup import. I'm choosing a generic predicate over per-type helpers because the checkbox lookup needs a compound condition, which a typed finder can't express. In the same spirit, shows moves from EditorActivityTest into MyProfilActivityTest, and its callers need updating.

One edge case: after the empty press, I'm assuming the dialog closes and reopening the row yields a new dialog that showing() returns. If the dialog instead stays open, the second row() call might need a look. The size-1 assertion must come after the wait for the sent message, or it could fail on zero.